The procedure and function privilege nodes are all typed against ObjectPrivileges. This applies to their backing field, the constructor parameter that supplies it, and the object that getOwner returns. The rest of the code is moving to DbRole as the type that holds a grantee's flags for one object. These nodes need to accept and hand back that type so callers get one consistent owner type. Their behaviour must not change.

Today StoredProcedureNode4 keeps an ObjectPrivileges in cachedNode, and its five-argument constructor takes one. getOwner has two paths. If cachedNode is set, it binds the current procedure and returns that same object, so edits by the caller land on the node's state. Otherwise it builds a fresh "Procedures" object from the procedure's name and schema, objectType and granteeType. It copies base flag 0 into executePriv, binds the procedure and returns it. StoredProcedureNode5, StoredProcedureNode6, ProcedurePrivilegesNode, FunctionsNode2 and UdfTreeNode follow the same pattern, so they all have to move to DbRole together. A partial switch would leave getOwner overrides returning different types.

I am swapping the type rather than adding a conversion between ObjectPrivileges and DbRole. A wrapper would give the cached path a copy, and changes made to it would no longer reach the node. This is a type swap only. DbRole needs a constructor with the same five arguments, a public executePriv, and bindProcedure. Those probably exist already but still need a check. Every caller of these constructors and of getOwner has to pass or expect DbRole. I will also update the comment that names the type. A test should pin down two things. With a cached DbRole, getOwner returns that exact instance, bound to the procedure. Without one, it returns a new DbRole whose executePriv equals flag 0.